Logging across the app still goes through a logger class named Logger3. This file and many others, such as the chat, favorites, notes and prescription screens and engines, call it directly. The name is unclear and leaves a numbered leftover in the codebase. We want every call site to use the project's plain Logger class instead, with the same tags, messages and log levels, so that the codebase has one consistently named logger and nothing still depends on the old name.

In EaseChatFastReplyMenu, the getReplyList callback logs success with Logger3.d and failure with Logger3.error. checkMaxSizeReplys logs its entry and returns early when the count is 0; otherwise it logs either the total count when it is at or below 200, or the count plus the result of deleteOldestItems(count - 200). All of these go through the Logger3 import from unnamed. The need is a rename of the logger the code depends on. No behaviour is changing.

I plan to swap the import to unnamed.Logger and change each call's receiver. The method names (d, error) and arguments stay the same: the tag, the message strings including "总条数", and the trailing varargs. I am not taking this chance to change log levels or messages. Mixing those in would make the rename harder to review. The other files use a wider set of methods on the same logger: e, info, debug, error and d, some with varargs. So the target Logger probably needs to expose every one of those with compatible signatures. I still need to confirm that before relying on it. The same swap has to happen in FavoriteEngine, ChatEngine, NTTabCategoryView, AllRecipelFragment and every other caller. Some files, such as ChatEngine and FavoriteEngine, reference the class without a visible import change. They may be in the same package or import it elsewhere, which I should check.

Nothing functional changes, so there is little to unit-test. The real check is that the project compiles with no remaining Logger3 references. After that, a quick run should confirm that log output for getReplyList and checkMaxSizeReplys still appears with the same tags and text.